In Step3Fragment, the array of region labels that backs the delivery-region spinner has the meaningless name "asd". That makes the region setup harder to read and maintain. It should get a descriptive name, with the spinner's behaviour and the label-to-code mapping left exactly as they are.

The spinner_dvRgsprGrpCd setup builds a local String array of three region labels, "전국", "전국(일부지역 제외)" and "전국(제주도 및 도서지역 제외)". It hands that array to an ArrayAdapter. A comment says the positions map to GN000, GN101 and GN102, and that this array, the listener and the restore block must stay in the same order. The array is called "asd", which says nothing about what it holds. Anyone checking that ordering rule has to work out what "asd" is first.

I'm renaming it to "regions" and updating the one use, in the setAdapter call. The contents, the order, the default of dvRgsprGrpCd to "GN000" and the listener all stay unchanged, so position-to-code behaviour doesn't move. I'm not pulling the labels into resources or a shared constant. That would touch the listener and restore logic, and this is only a readability fix. The variable is local, so nothing else refers to it. Compiling is enough to check it. A quick look that the spinner still shows the three labels in the same order would confirm the rest.